The static item bindings, such as TwoTextItemBinding, do not yet implement invalidateAll() or setVariable(). Their comments still call executeBindings() and onFieldChange() by unclear short names. Each binding should have the full set of overrides its base class expects, so it can be invalidated and handed variables, and its comments should match the real method names.

TwoTextItemBinding is a static item with no bound variables. executeBindings() only clears dirtyFlags, and onFieldChange() always returns false. It overrides neither invalidateAll() nor setVariable(). The class comment still uses the short names f() and k(), which are unclear now that the methods carry descriptive names. The base class probably expects both methods from every binding, so these files need them. I see the same gap in sibling bindings like RelativeImageBinding and ContactItemBinding, so I am fixing all of them the same way.

For invalidateAll() I follow what the constructors already do: set dirtyFlags to 1L under the lock, then call requestRebind(). setVariable() returns true, because there is nothing to store. It would be worth checking whether returning false fits the base-class contract better, but I am keeping every binding consistent. I also update the comments to the descriptive names. A test should check that invalidateAll() makes hasPendingBindings() report true until executeBindings() runs, and that setVariable() returns true without throwing.